The board hardware class decodes the board's replies to customization and firmware-update requests with bare numbers in its switch statements, and callers such as the interactive operation test compare results and pick firmware modes with the same unexplained literals. Anyone reading or extending this code has to guess what 3 or 5 means. I want these status codes, result codes and firmware modes defined once with meaningful names on the customization interface, and used everywhere instead of literals. The numbers sent and received, and the exceptions raised, must stay the same.

Today the customization-config path parses the reply's "value" field and switches on 1, 2, 3 and 4. 1 passes, 3 means forbidden operating mode, 2 a key mismatch and 4 trials exceeded, each raising a specific LCBException. The firmware-update path switches on 0 through 7. It returns the code for 0, 4 and 5, and throws for the rest: 3 for no custom network configuration, 1 for not being in config mode, 2 for no board settings, 6 for a wrong PUK and 7 for PUK trials exceeded. Callers repeat the literals. The operation test carries a comment saying 0 = none, 1 = remote, 2 = local for modes, and compares the result against 0, 4 and 5. Nothing ties the two sides together, so a change on one side silently breaks the other.

I'll define the codes as constants on CustomizationFunctionsV1 so the hardware class and its callers share one definition. The hardware class probably implements that interface, so the short names work inside it. Otherwise they need qualifying, and I should check the implements clause. Interface fields are implicitly static final, so they remain valid case labels. Each value has to match its old literal exactly: CONFIG_STATUS_OK is 1, CONFIG_KEY_NOTMATCHING is 2, RESULT_FOTA_LOCALOK is 5, RESULT_FOTA_WRONGPUK is 6, and so on. The FOTA mode constants follow the old comment. Within each switch the values must stay distinct, or the code won't compile.

The operation test should switch to CustomizationFunctionsV1.FOTA_* for modes and RESULT_FOTA_* for results, which means importing the interface. Other callers that use raw literals still need a look. A test should feed each reply value into both decoders and confirm the same exception code, or the same return value, as before.